The helper that waits for background work to settle in tests currently lives in AppTestSupport, which is about setting up the app, such as anonymous login. Tests that wait on UI state, sync results or files reach into that class for it. The waiting helper belongs with the other UI test helpers, such as alert(), so test support is split by concern and easier to find.

Today this ads test calls AppTestSupport.waitUntil in two places. One call uses a predicate of plain true, just to let queued work run after SettingsActivity is built. The other waits until rewards.json exists in the repo directory before reading it. The same call appears across the backend sync, settings, help, executor and startup tests. The waiting helper is about pumping the main looper and polling a condition, which is UI-test plumbing, while AppTestSupport keeps the app-level setup like logInAnonymously. So I move it into UiTestSupport as waitFor. I am not adding an alias in AppTestSupport, because a single name is clearer than two.

In this file I add the UiTestSupport import next to AppTestSupport, because logInAnonymously still comes from there. Both call sites switch over and keep their predicates unchanged. Every other caller of waitUntil has to switch too, or it will not compile. The existing tests are the check: they should pass unchanged, which shows waitFor keeps the same polling behaviour.